When a student signs up for a school and picks a class type other than the first one, the order is still created with a hard-coded class identifier. So their order history shows the wrong class, even though the displayed title and price match what they picked. The order needs to record the class the student actually chose, so it can be billed and listed correctly.

Today SignUpActivity handles the type-list item click by updating tvType, pay and tvPrice from sp.lst at the clicked position. The commit handler, though, calls Business.baoming with a literal 1 as the class argument. The price sent is the chosen one, but the class is always id 1. That mismatch is the bug. I'll keep the clicked position in a field (defaulting to 0, matching the first entry) and pass the parsed "id" from sp.lst.get(sel) instead. I'm not passing the title or looking the id up from tvType's text. The existing comment already relies on arrType and sp.lst sharing the same order, so the position is the natural key. A student who never opens the list gets entry 0, which probably matches what the screen initially shows, though that is worth a look.

In OldSchoolTest's sign-up flow, I'll open the type popup through tvType and click item 1 in its lvList. After the unpaid payment attempt, I'll assert that myorder.ashx for the user contains "C2自动挡VIP班". That way the test checks that a non-default choice reaches the server.